The friends menu fragment gets its list of sections only through a constructor parameter. When Android recreates the fragment, for example after a configuration change or process death, it uses the no-argument constructor. That constructor does not exist, so the restore fails or the sections are lost. The fragment should survive recreation and keep the sections it was first given, while callers go on passing the sections the same way they do now.

Today FriendsMenuFragment is declared with a primary constructor that takes `sections: List<FriendsSection>` and stores it as a property. @SuppressLint("ValidFragment") hides the lint warning about this. The fragment manager re-instantiates fragments by reflection through a no-argument constructor. For this class there is none, so recreation breaks. The sibling FriendsContentFragment gets the same treatment, and both should behave the same way.

My plan is to make the primary constructor empty. I keep a secondary constructor taking the sections so that existing callers compile unchanged. That constructor writes the list into a Bundle as an ArrayList under a per-class key, because FriendsSection is presumably Serializable and it needs to be. The public `sections` property becomes a lazy read from `requireArguments()`. Being lazy, it is only evaluated on first access, so construction stays cheap. The cast to List is unchecked, so I suppress that warning. A factory method would be more idiomatic, but it would force changes at every call site. I keep the SuppressLint and add a comment to explain why it remains. A test should recreate the fragment from saved state and check that `sections` matches the original list in the same order.